Choosing the web caster action from the cast queue popup menu does not work when the cast queue already holds items. With a populated queue, the action is refused and nothing is sent to the web caster. In other situations it also reloads or replaces the remote queue first, which it should never do. The web caster option should always reach the web caster and leave the remote queue as it is, whether the queue is empty, populated, or belongs to a detached manager that still holds items.

The handler branches on queue state. When castQueueManager is detached and still holds items, it returns false for anything other than play now or add to queue. Otherwise it reloads the remote queue through rebuildQueueAndAppend. When getCount() is 0 it calls queueLoad with the new items. When the queue is populated, any action that is none of play now, play next or add to queue returns false before the web caster call further down. The existing comment says so outright. As a result, action_play_web_caster either gets rejected or first changes the remote queue, and neither is wanted.

The smallest fix is to let the web caster action pass through each branch untouched. I exclude it from the detached condition, so a detached manager falls through to the later branches instead of returning false. I skip queueLoad for it in the empty-queue branch. I give it its own case ahead of the add-to-queue check, where it sets queueMsg to null and appends nothing. Pulling the action out into an early return before all the branches might look cleaner, but that would skip whatever shared code runs after the branches, including the web caster call itself. I also leave the play-next branch alone for it, since that branch presumably handles only play now and play next.

In every branch, queueMsg should be null for the web caster action, so no queue toast appears. A detached manager that still holds items should probably reach the populated-queue branch when the web caster is chosen, which means that path's use of newId needs a look. Tests should check three states: empty, populated and detached-with-items. In each, queueLoad and queueAppendItem are never called for the web caster, the web caster is still invoked, and add to queue still appends with its message.